The request test checks that get, post and WMATA JSON-post requests all reach the listener as maps. The JSON-post part only works by overwriting Settings.WMATA_URL so the call goes to the local echo server instead of the real WMATA address, and the test relies on that redirect behaving exactly that way. The test should cover only get and post, plus the failure cases (500, non-JSON reply, an unforwarded mode, an unknown request type). It should still confirm that only the good replies reach the listener.

Today getPostAndJsonPostReachTheListenerAsMaps sends a get and a post to the echo server and checks the map each one delivers. It then sets Settings.WMATA_URL to the echo server's "wmata/" path and sends a "jsonpost" to the WMATA bus JSON address. It expects the request to be rewritten onto the echo server with a JSON body holding StopID and requesttype. After that it sends four requests that should never reach the listener and asserts three replies in total. The JSON-post case is the only one that depends on a global, mutable setting and on how the WMATA base URL is swapped in. That makes it the fragile part. It also probably describes behaviour the suite should not pin, since other tests in this round are being trimmed back to what the app reliably does.

I will drop the JSON-post block rather than rework it to another redirect mechanism. Nothing else in the test needs Settings, so that import goes too, and the test name becomes getAndPostReachTheListenerAsMaps to match what it covers. The failure sends stay as they are. A 500 is only logged, a non-JSON body is dropped, mode 38 is not forwarded by doOperation, and "put" has no service, so nothing is sent and nothing is thrown.

What the test should still pin is this. The get keeps only requesttype and user_id, with url, baseurl and api_key taken out, and it arrives as "live 0". The post echo shows an empty token when there is no api_key, and the server's own "error" status is kept. The final count becomes 2, so none of the four failure cases adds a listener call. Whether any other test sets Settings.WMATA_URL or covers jsonpost still needs a look.